The professional search's paged results should come from the stored query rows, meaning query key plus result, and not from bare search results. The results flow and its collector must accept those rows and still hand the screen ordinary search results, so that paging stays backed by what is stored.

Right now `SydaFenResultsCollector` is a `FlowCollector<PagingData<SydaFenResult>>`. On every emission it builds a fresh `SearchResultsMapper` and maps each item of the page through it before passing the page to the downstream collector. The upstream paging source is moving to `SydaFenQueryKeyWithResult` rows, and `SydaFenResultsFlow` will take a `Flow<PagingData<SydaFenQueryKeyWithResult>>` while still exposing `PagingData<SydaFenResult>`. So the collector has to accept the row type and turn each row into its result. The conversion belongs with the row type, as a `toSydaFenResult()` extension next to the mapper in SearchResultsMapper.kt. It is a plain per-item map, so creating a mapper object for every page is no longer needed.

The downstream type stays `PagingData<SydaFenResult>`, so consumers such as the view model's paging pipeline should be unaffected, though that needs a look. The old Rx mapper branches that did the response-to-list mapping and the delete-then-insert transaction are probably dead after this and should go. A test should feed the collector a page of rows and check that the downstream receives one result per row, in the same order.